The shared Compose building blocks now use a single set of parameter names: the modal-sheet screen wrapper, the toolbar, the bottom-sheet input form, and the analytics event logger. The booking checkout screen still calls them with older names, such as `topBar`, `modalSheetContent`, `body`, `navigationHelp`, `hint`, `inputMax` and `logEventWithParams`, so it no longer builds against them. The screen should be brought in line with the current signatures so the project compiles again. Its behaviour should stay exactly as it is today: the same toolbar actions, discount sheets and input limits, and the same error event.

The checkout screen builds its UI through `ScreenWithModalBottomSheet`. It passes a `ToolBar` as the top bar and a sheet whose content depends on `sheetTypeState`. Two kinds of sheet use `BottomSheetInputFieldForm`: a CPF/CNPJ form with a fixed mask and an 11-character limit, and a generic form whose hint, mask, keyboard and max length depend on the dialog type. The main body shows only when `contentVisibleState` is true. On a slide-to-pay failure it logs a bundle as "slide_to_pay_error" through `AnalyticsTracker`. All of these calls use parameter and method names that the shared components no longer accept. Other activities, like the availability, user, monthly-plan and club dashboard screens, are being moved to the same names (`topBarContent`, `sheetContent`, `scaffoldContent`, `onBackClick`, `iconEnd`, `onEndClick`, `placeholder`, `maxLength`), so this screen has to follow.

I'm keeping this to a rename of call sites rather than adding a compatibility layer or overloads with the old names. The other screens are converging on one vocabulary, and keeping old aliases would just leave two ways of saying the same thing. The bodies of every lambda stay as they are: the back action, the end-icon action, the `applyDiscount` calls, the masks, and the `isComplete` check against `DialogType.REGISTRATION_PLATE`. Only the parameter labels change, plus `logEventWithParams` becoming `logEvent` with the same bundle and event name.

One spot needs care. The CPF form used to take both `onInput`, which stored the text in `inputState`, and a separate no-op `onInputChanged`. If both map onto `onValueChange`, Kotlin rejects the duplicate named argument. So I still need to check what the form's current signature offers for that second callback, or whether it should be dropped. The generic form never passed that extra callback, so it maps cleanly. I also want to confirm that the positional first argument to `ScreenWithModalBottomSheet` still lines up with the sheet-state parameter, since other callers now name it `state`.

There is little runtime logic here to unit test. The main check is that the module compiles against the new signatures. Beyond that, I'd want a UI or screenshot check that both discount sheets still take input up to their limits and trigger `applyDiscount` with the typed value. The toolbar end icon should still fire its handler, and the error path should still emit "slide_to_pay_error" with the journey name in the bundle. Other call sites of these components elsewhere in the project probably need the same treatment and are worth a search.